The video tests and the session test each carry the same six-step check that the help overlay opens over the video controls and closes on a tap. The copies can drift apart. Both tests should run one shared version of this check.

In VideosTest, after the trim checks on the first MultiOnDeviceAcitvity screen, the test does the following. It looks up the videoSurfaceContainer FrameLayout and clicks btn_help. It takes the last child of the container as the help overlay and asserts that m_play can no longer be found. Then it performs a click on the overlay and asserts the overlay is no longer a child of the container. SessionTest's theHelpScreenCoversTheControlsUntilATapOrBack runs the same sequence on a SingleFrameActivity. That test then needs the anchor again to reopen help and close it with back.

Both classes extend JobTest, so I'll move the sequence into a static helper there. It takes an Activity and returns the anchor. Returning the anchor lets SessionTest continue with its back-press check. VideosTest can ignore the return value. JobTest then needs the assert, View, FrameLayout, Activity and R imports. VideosTest and SessionTest drop assertNull, and VideosTest drops FrameLayout. SessionTest now declares its View help later, at the reopen step. The assertions themselves stay the same, so both tests should behave as before.